The dialog helper class in the sample app is hard to read. The style constant is a bare 5 with only a comment naming the theme it means. Every method names its AlertDialog `dialog`, so the button lambdas use throwaway names like `dialog1` and `dialog12`. Spinner and adapter names don't match what they hold: the repeat picker is `spinner` with `typeAdapter`, and the share scene picker uses `categoryAdapter`. `findViewById` results also carry redundant casts. I'd like this tidied so the names say what each thing is, with no change to how any dialog looks or behaves.

The helper builds every dialog with `new AlertDialog.Builder(context, DENA_SDK_STYLE)`, and that constant is the literal 5. A comment above it says it stands for AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. A reader has to trust that comment. Referring to the framework constant directly makes the intent self-evident, and the comment can go. I expect the resolved value to be the same, so the theme stays as it is, but it is worth confirming on a device.

In `show`, the spinner dialog, the local notification dialog, the share dialog and the input dialog, the built dialog is stored in a local named `dialog`. Java won't let a lambda parameter shadow a local that is still in scope, so the button lambdas were forced into `dialog1` and `dialog12`. I could rename the lambda parameters to something like `d`, but `dialog` is the natural name for a DialogInterface callback argument. So I'll rename the outer local to `alertDialog` in every method and let each lambda take `dialog`. The anonymous OnClickListener classes already declare `onClick(DialogInterface dialog, int which)`, and they are unaffected. Every later `setCanceledOnTouchOutside(true)` and `show()` call has to move to the new local name, or the code won't compile.

In `showLocalNotificationDialog` the naming is tangled. The yes/no repeat spinner is `spinner`, its adapter is `typeAdapter`, and the adapter for the day/week type spinner is plain `adapter`. I'll rename them to `repeatSpinner`/`repeatAdapter` and use `typeAdapter` for the real type adapter. The swap is the risky part, because `typeAdapter` changes meaning. I need to check that every reference lands on the right object: the OK handler's two `setRepeat(... getSelectedItemPosition() == 0)` calls must read `repeatSpinner`, and `typeSpinner` must receive the adapter filled with typeList. The share dialog gets the same treatment: `spinner`/`categoryAdapter` become `sceneSpinner`/`sceneAdapter`, the loop variable becomes `scene`, and `selectedCategoryPosition` becomes `selectedScenePosition`. The value still goes in the same argument slot of `listener.onSelect`, so only local names change.

The `(Spinner)` casts on `findViewById` are redundant wherever the return type is inferred from the assignment target. The other locals in this method, such as the EditTexts, already rely on that, so dropping the casts makes it consistent. This probably assumes the compile SDK returns a generic type from `findViewById`, which the uncast lines suggest. The list adapter drops a similar `(TextView)` cast in the same pass.

Other cleanups of the same kind go along with this. Type 1 and type 2 menu items become named constants on ListAdapter.MenuItem. `SDK_INT >= 28` becomes `Build.VERSION_CODES.P`. Shared-preferences mode 0 becomes `Activity.MODE_PRIVATE`. In the bitmap code, `widthSample` becomes `sampleSize`, since it holds either a width-based or a height-based factor. SampleActivity also stops resolving its own class through `Class.forName` and calls `getMethod` on `SampleActivity.class` directly.

None of this should change behaviour, so verification is about equivalence. A test, or at least a manual pass, should check several things:
- The repeat spinner's position 0 still yields repeat = true for both day and week triggers.
- The share listener still receives the scene position from the scene spinner.
- Copy, OK and Cancel still dismiss or cancel as before.
- Every dialog still closes on an outside touch.
- The theme still renders as the light device-default style.